The settlement screen's code has misleading names. The method that only sets the page title "结算中心" with a back button is named as if it shows checkout progress. The local variable holding the balance-center result in the case 25 response branch has a meaningless numbered name. Rename both so the code says what it does, with no change in behaviour.

Right now `showCheckoutProgress()` does one thing: it calls `PageNavigator.setTitleWithBack(this, "结算中心", null)`. Its Javadoc already says it displays the title. The name suggests a progress indicator, which is confusing, especially since the class also has a real `showProgress(...)` that shows the failure message. I'll rename it `initTitle()` to match its job and its comment, and update the call at the top of `loadData()`. It looks private, so probably nothing outside the class calls it, but I'll search the project for other references before renaming.

In the response handler, case 25 casts `resultObj` to `HttpResultBalanceCenterDomain` and stores it as `result1`. It then binds `data` when `api_status == 1` and `data` is non-null, and otherwise calls `showProgress(false, info, false)`. I'll rename `result1` to `mobileResult` and leave that logic exactly as it is. This is a pure rename, so there is no new behaviour to test. A quick check that the screen still shows the title and still handles both the success and failure paths of case 25 is enough.